Nothing checks today what happens when someone picks Twitter on the shared login screen in the JVM test suite. We want a test showing that a Twitter attempt (login type 10) ends as a cancelled login: the screen closes, the standard "cancel login" toast appears, and no account is left signed in. It should also confirm the "twitter" auth provider resolves to TwitterAuth. That way regressions in this path fail loudly instead of silently signing someone in or hanging.

TwitterAuth sets up the Twitter SDK in its constructor. In authInner it reports a failure when the activity is missing. It reuses the active session only when that session has an auth token with a non-empty token string; otherwise it lazily creates a client and starts the interactive flow. Until now the class referred to the SDK through short, unclear type and method names. I am switching it to the SDK's own types: TwitterConfig.Builder, Twitter.initialize, TwitterCore's session manager, TwitterAuthClient and Callback of TwitterSession. That makes the path readable, and a test against it means something.

For the test, I first log out through OpenApiProxyImpl().doActionWebandlogout(null) so a leftover session cannot mask the result. Then I launch the shared LoginActivity with a loginType extra of 10. Under Robolectric no real Twitter flow can finish, so I expect the screen to end up finishing. That may take several main-looper turns, so I idle up to 100 times and stop early once it is finishing, rather than assuming one pass. The test then pins down four things: the screen is finishing, the latest toast is R.string.cancel_login, AccountProxy.isLoggedIn() is false, and ThirdAuthManager returns a TwitterAuth for "twitter". The exact route from the SDK failure to the cancel toast still needs a look.